The drug viewer view model handles several review-related network calls through callback objects, and every one of them names its parameter `obj`, on both the success and the error path. When reading or debugging these handlers it is not obvious at a glance whether `obj` is a server response or an exception. I would like the callback parameters renamed so that each one says what it holds. This should be purely a readability cleanup: no change in what is posted, stored, tracked or shown to the user.

Each request in this view model goes through `DrugReviewsManager` and passes an anonymous `ICallbackEvent<T, Exception>` whose `onCompleted` and `onError` overrides both name their single parameter `obj`. There are five such objects: one for the initial reviews fetch, one for redirect ids, one for saving a rating, one for the new-review options, and one for the see-all reviews paging. In `onCompleted`, `obj` is a nullable response body of some kind. In `onError`, it is an `Exception`. The shared name hides that difference, and so does the type unless you scroll to the signature.

I want to rename the success parameter to `response` and the error parameter to `error` in all five objects. Where the success body does `obj?.let`, or assigns `obj` to `reviewOptionsResponse`, the reference follows the new name. None of the `onError` bodies read their parameter. They only post null, set an error UI state, or decrement `pageCount`, so those bodies stay exactly as they are. The `let` blocks keep using `it`, so their contents are untouched too.

I could add a named lambda parameter inside each `let`, or wrap the callbacks in small helper functions. Both would touch more code than the problem needs. The complaint is only about what the parameters are called, and renaming them at the override is the smallest edit that fixes the readability. Renaming in the interface itself is another option, but it would ripple into every other implementer in the project. That is a wider change than this file calls for. I'll leave the interface alone for now and revisit it separately if the team wants consistency.

Overriding with a different parameter name has one consequence. If `ICallbackEvent` is declared in Kotlin, the compiler will probably warn that the parameter name differs from the supertype. Any caller that invokes `onCompleted(obj = ...)` through the interface type would still use the interface's name. I need to check how the interface is declared and whether anything calls these methods with named arguments, and accept or suppress the warning consciously. I also need to confirm that nothing in the enclosing class is called `response` or `error` in a way the new names would shadow. `error` is also a stdlib function name, but since no `onError` body calls it, there is no ambiguity.

Nothing else should have to change. The behaviour stays identical in every case. Reviews are written into the `DrugReviews` holder and posted on success. Redirect ids fall back to `drugId` when `data` is missing. The deferred "leave-review-success" tracking still fires. A null options response is still stored as null. The failed paging request still undoes its `pageCount` increment.

Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin the observable behaviour across the rename for each callback. A completed reviews call should post the response. A failed call should post null. A failed see-all request should decrement `pageCount`. A null options response should leave `reviewOptionsResponse` null while still reporting a successful initial fetch. Finally, a save should move the UI state to `SubmitReviewComplete` on success and to `HandleError(SERVER_ERROR)` on failure.